Automatic contributions to a savings plan can overshoot the goal. The per-account contribution loop decides whether to stop by checking the completion flag on the plan object it started with. That flag is never refreshed mid-loop, so contributions keep going after the plan has completed.

Separately, an asset's balance adjustment reads the account before the write transaction begins. A concurrent change between the read and the write can be lost.

Contributions should stop as soon as the stored plan is completed, and balance adjustments should never drop another update.

In both contribution paths the loop over `accountIds` splits `contribution` evenly and, before building each `SavingsTransactionEntity`, breaks if `plan.isCompleted`. `plan` is the in-memory object captured before the loop. Whatever happens during an iteration, such as recording a transaction that pushes the plan over its target, probably updates only the stored row. So the local flag stays stale and every remaining account still gets its share. I'll replace the check with a fresh `dao.getPlanById(plan.id)` each iteration. Using `?.isCompleted != false` also stops the loop when the plan has been deleted and the lookup returns null, which is the behaviour I want. The alternative is mutating `plan` locally after each transaction, but that duplicates completion logic that lives elsewhere. Reading from the database is the single source of truth.

The asset adjustment has a read-modify-write gap. `dao.getById(assetId)` and the in-memory `amount` or `debtAmount` change for types 6 and 3 happen before `db.beginTransaction()`. Only `updateAssetAmount` runs inside the transaction. I'll move the read and the mutation inside the try block, so the value written is derived from what was read under the same transaction. An early `return` for a missing account inside the try still passes through `finally`. That ends the transaction without `setTransactionSuccessful`, so it rolls back harmlessly.

Tests should cover the stop condition and the update path. With a plan that reaches completion partway through a multi-account contribution, the later accounts must receive no transactions. A deleted plan should produce no transactions. For the adjustment, two interleaved deltas on the same asset should both be reflected, and a missing asset should leave stored data unchanged.